Fragment switching in the piano screen relies on bare integers from 1001 to 1007. These integers are scattered across the activity and every fragment that has toolbar buttons. Nothing but memory says that 1003 means the song list or that 1007 opens the rate-us dialog. One fragment even needs a comment to explain its number. A typo would quietly open the wrong screen or nothing at all. I want every caller and the dispatch switch to refer to these screens by readable, shared names, with no change in what opens when.

Right now PianoActivity drives navigation through switchFragment and switchToFragment, both of which take an int. Inside switchToFragment there is a switch on literal cases. 1001 builds PlaybackPlayerFragment, 1002 PickInstrumentFragment, 1003 PickSongFragment, 1004 PickBackgroundMusicFragment, 1005 CreditsFragment and 1006 CommercialFragment. 1007 does not swap a fragment at all: it shows RateUsDialog and marks the rating as shown in Session. The activity's click handlers and the two methods that dismiss the background-music dialog before redirecting all pass these same literals. Each fragment's toolbar buttons do the same through ((PianoActivity) getActivity()).switchFragment(...).

The problem is not a behavioural bug. It is that the meaning of each number lives only in the switch. CommercialFragment carries a comment saying 1003 identifies the tutorial fragment, which is misleading, because 1003 builds PickSongFragment. Anyone adding a screen or a button has to reverse-engineer the mapping. A mistyped literal still compiles and falls through the switch unnoticed.

I'll introduce a small holder of int constants in the globals package, next to Global. It gets one constant per destination: playback player, pick instrument, pick song, pick background music, credits, commercial and rate-us. The constants keep exactly the current values. They have to be compile-time constants, that is static final int initialised with literals, because Java only accepts constant expressions as case labels. That requirement is not why I'm not reaching for an enum here. An enum would be cleaner typing, but it would change the signature of switchFragment and switchToFragment, and every caller would need a different type. Whatever sits between switchFragment and switchToFragment would need a look too. Keeping ints makes this a pure renaming with identical runtime values, which is the smallest safe step. I could have added the constants to Global, but a dedicated holder keeps these IDs apart from the tags and other values already there.

The edits needed in the activity are these. It imports the holder and replaces the literals in openRate, openPickSongFragment, onPickInstrumentButtonClick, openPlaybackFragment, the background-music handler (both branches) and the credits handler. It also covers the two dismiss-then-redirect methods and the switch labels themselves. Outside the activity, CreditsFragment, PlaybackPlayerFragment, PickInstrumentFragment, PickBackgroundMusicFragment, PickSongFragment and CommercialFragment each call the activity with literals and need the same import and replacement. In CommercialFragment I'll also fix the comment so it says the tutorial runs in the song list, and pass the pick-song constant to switchToFragment there as before. Afterwards I should search the project for any remaining 100x literals passed to these methods, for example in saved state or other activities, so none are left behind.

One edge case is the distinct values. If two constants collided, the switch would fail to compile on a duplicate case label, which is a useful guard. The rate-us ID needs to stay routed to the dialog branch rather than a fragment swap. Because values are unchanged, any integer persisted or passed around elsewhere keeps meaning the same screen.

For testing, I'd pin down the mapping. Calling switchToFragment with each constant should leave mFragment as the expected class. The rate-us constant should show a dialog tagged Global.RATE_US_TAG and set the rating-shown flag. A simple assertion that each constant equals its old literal would also catch accidental renumbering.